The computer player's move search labels its coordinates x and y, but x is always the first index into the board's cells array and y the second. Anyone reading the search, the run counting or the bounds check has to keep translating, and the public best-move fields that other code reads carry the same misleading names. I want the computer player's coordinates named for what they index, row and column, consistently inside the class and for its readers. The AI must choose exactly the same moves as before: this is a clarity fix, not a behaviour change.

Right now scoreMoves walks the board with two fields, x on the outer loop and y on the inner, and indexes context.board.cells[x][y]. It makes three passes. The first stores scoreCell plus a small random bump into ownScores. After swapMarks, the second fills opponentScores. After swapping back, the third combines the two according to context.difficulty. A strict greater-than comparison records the best cell in bestX and bestY. If nothing reaches 5, both get a random value from nextInRange(6, 8). countRun(dx, dy) steps outward from the field pair, and isComputerMark(x, y) rejects anything outside 0 to 14 before checking for a 2.

The problem is only naming. Every access puts x first, so x is the row index and y the column, the opposite of what most readers assume from x and y. The field declaration even lists them as "y, x", which adds to the confusion. The comment explaining why they are fields mentions x and y by name too, so it has to follow.

I can either rename or swap the indexing to cells[y][x]. Swapping looks tempting but changes behaviour. The loop order decides which cell wins a tie, because only a strictly higher score replaces the best. Reordering the loops or indices could pick a different cell on an equal score and would also need every reader of the best fields to transpose. Renaming keeps the iteration order and every array access identical, so x becomes row and y becomes col. The deltas in countRun become dr and dc, its cursors r and c, and isComputerMark's parameters r and c. The best fields become bestRow and bestCol. I am also keeping row and col as fields rather than passing them to scoreCell and countRun. The comment already explains that those helpers read them, and turning them into parameters would touch more code than a rename needs.

The bounds in isComputerMark stay 0 to 14 on both axes, and countRun still returns 4 after four consecutive computer marks. The central fallback draws row and column independently, as before. Whatever scoreCell passes to countRun keeps its meaning, but I should reread those calls so the first argument reads as a row delta. A pair that looks wrong under the new names would point to a real mistake, not something the rename caused.

The best fields are public, so every reader has to change. SceneManager copies them into battleScreen.moveX/moveY and boardScreen.cursorX/cursorY, and writes a 2 into cells[bestRow][bestCol]. RulesTest puts them into best[0] and best[1]. In SceneManager the row lands in something called X, because cursorX is also used as the first index into cells. I am leaving those screen-side names alone for now, but they probably deserve the same treatment later.

For tests, the existing RulesTest helper should give the same coordinates as before for every difficulty, which shows the rename changed no behaviour. I would also add a case where a block is forced on a board laid out unevenly between rows and columns. The test would check that best[0] is the first index into cells and best[1] the second, so nobody can quietly transpose them later.